Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One filters the fake backend's recorded requests by path. The other hosts a fragment, leaves the screen while its first page is still loading, and collects whatever RxJava reports as undeliverable. The copies have already drifted, for example in how they decide that the first request went out. The test suite should offer these once, so that each test states only what it checks and a fix to the timing lands everywhere.

Right now ChallengeSearchFragmentTest has a private searches() that loops over Backend.requests() and keeps those whose path is "/challenge/getChallengeList". Its late-reply test installs an RxJavaPlugins error handler and builds a FragmentActivity controller. It waits until searches().size() == 1, sleeps 300 ms, destroys the controller, ticks for 500 ms and asserts no errors. ChallengeListFragmentTest does nearly the same, except it waits for Backend.requests() to grow past a count taken before hosting. MusicHomeActivityTest, TakePictureAtyTest and ReleaseGraphicAlbumAtyTest each filter requests their own way too.

I'm adding a static requests(path) on BackendRule that returns every matching request in order. The instance request(path) then becomes "last of that list or null", so its result stays the same. The leave-while-loading sequence goes into FragmentTests, which already hosts fragments, and returns the collected errors while resetting RxJavaPlugins in a finally block. For its wait I take the "more requests than before" condition, not the path count. It needs no path, and it still holds when earlier tests in the same JVM have already sent requests.

For this file, searches() becomes a one-line delegation and the late-reply test shrinks to a call plus the assertion. The ArrayList and RxJavaPlugins imports go. In the list test, each fragment now gets its own error list and reset, which is slightly stricter than one handler spanning both. These tests should still pin down that a reply arriving after destroy raises nothing through RxJava's global handler.